In the step velocity sheet, starting a drag on the bar and then moving sideways does not keep the level where the finger first touched. The level should stay at the touched point. Otherwise a slightly sideways press-and-drag silently drops the chosen velocity.

In `StepVelocitySheet`, `onDragStart` sets `drag = currentNote.vel` first. Only after that does it call `set(...)` with the level from the touch position, which is one minus the touch's offset down the bar divided by the bar's height. The running value that the drag builds on is therefore the note's old velocity, not the level just touched. A drag with little or no vertical movement then works from that stale value, so the touched level is probably not what the drag leaves behind. The fix is to read `currentNote.vel` after the `set` call, so the running value starts at the touched level. I prefer this to computing the level twice or changing `onDrag`. The set-then-snapshot order is the real intent, and `onDrag` and `onDragEnd`, which commits the session, can stay as they are.

In `MusicMakerScreenTest`, after the long-click opens the sheet, I swipe 60 pixels purely sideways. The swipe starts 26dp below the node holding the text "Drag up / down for fine control", which is probably over the lower part of the bar. Then I assert that the new drum note's `vel` is under 0.5. After that, `pick("Loud")` must still give `hit.copy(vel = 1f)`. This shows the drag didn't break the preset buttons. The test needs the `swipe` and `dp` imports.